On the settings screen, the "Sign out" row is meant to show the signed-in account's e-mail as its subtitle. When no e-mail is stored in the UI state, it falls back to a value from the session. That fallback is wrong today: it reads the latest change event and shows that event's kind, so users can see an internal event label where their address should be. The subtitle should fall back to the current session's e-mail, or be empty when there is no session. The settings rows and the shared no-op action also need to build against the current shared UI helpers.

The sign-out row takes its subtitle from `ChatUiState.email`. If that is blank, the code casts `repo.session.events.changes` to a `MutableStateFlow`, takes its current `ChangeEvent`, and uses `current.kind`, or null when there is no event. The comment says the result is then turned into an empty string, so the subtitle is never null. The cause of the bug is the source itself: a change event describes what happened, not who is signed in. Its `kind` is never an e-mail address, so the fallback always shows the wrong kind of text.

The right source is the session the client exposes. I will read `repo.getClient().getSessionView().getValue()`, cast it to `Session`, and use its `email`. I could keep the events flow and look for an e-mail inside some event, but that would still depend on which event arrived last. It would also rely on casting an internal field to a mutable flow. The session view describes the signed-in state directly. I keep the null branch as it is: with no session the value stays null and becomes an empty string further down. A session whose e-mail is itself blank probably just shows blank, and that is acceptable. The local variable is still called `kindValue`. That name is now misleading, so I may rename it, but the logic does not need it.

The settings rows were drawn by `SettingsRows.IconTitleRow`. Other screens are moving off `SettingsRows` too, so this file switches both the "Sign out" and "Delete account" rows to `app.ui2.ComposeUtils.IconTitleRow`. The titles, subtitles, callbacks and changed-flags (3120 and 3504) stay exactly as they are. The remembered no-op action now uses `NoOpAction.INSTANCE`, which matches how the related files reference it. The imports drop `SettingsRows` and `ChangeEvent` and add `Session`. I still need to check that nothing else in this file uses the removed imports.

A test should set a blank stored e-mail and a session with a known e-mail, and assert the subtitle equals that e-mail. With a blank stored e-mail and no session, the subtitle should be an empty string. With a non-blank stored e-mail, the session should not be consulted at all. The delete row's fixed subtitle should stay unchanged.